The repository methods that save, update and delete reminders take parameters with misleading names: `ItemChallengeDay` in two places and `testInfo` in another. The section-user and workout-user repositories have the same kind of leftover names. Anyone reading these signatures has to work out that the argument is simply the entity being stored. The parameters should be named after what they actually hold, so the repository API reads clearly. Behaviour and the public method signatures callers rely on must not change.

Each reminder method in ReminderRepository gets the DAO from AppDatabase, casts it to ReminderDaoImpl2 and wraps a callable in a CompletableFromCallable. insertReminder and updateReminder subscribe and observe on Schedulers.io(). deleteReminder chains no scheduler. The parameter names are the only problem here. `ItemChallengeDay` breaks Java naming conventions and suggests a different type, and `testInfo` says nothing about its content. I will rename all three parameters to `reminder` and use the new name where each is passed to its callable.

Java binds arguments by position, so a parameter rename cannot break any caller, and no scheduling or DAO wiring changes. The sibling repositories get the same treatment for consistency: saveSectionUser takes `sectionUser` and saveWorkoutUser takes `workoutUser`. getWorkoutUsersByIds' list becomes `workoutUserIds` instead of `sectionId`. That method also computes an unused `bufferSize` local, which I will drop while I am there. I am deliberately not touching anything beyond names and that dead local.

The doc comments around the reminder methods pair insertReminder with a callable described as deleting the row, and deleteReminder with one described as storing it. That pairing, and the DAO obtained through challengeDao(), probably deserve their own look as a separate change. Mixing them into a rename would hide a behavioural change. No new test is strictly needed. Existing tests and the build should pass unchanged, which confirms that only names moved.